Several back-key events share near-identical names that differ only by a numeric suffix, such as BackPressedEvent, BackPressedEvent2 and BackPressedEvent3. From the name alone, nobody can tell which layout posts which one or who handles it. These events should have names that say which component they belong to, so subscribers stay easy to follow and are harder to wire up wrongly.

RootLayout's dispatchKeyEvent consumes BACK on key-up and posts BackPressedEvent2. This file subscribes to it: when the top panel handles back, the main view hides the widget and pops any other panel. ClipboardRootLayout posts BackPressedEvent3, which ClipboardHandler handles by collapsing its expanded view. BackPressedEvent stays as it is. The suffixes carry no meaning, so a reader can easily subscribe to the wrong variant. I'm renaming them by owner, to WidgetBackPressedEvent and ClipboardBackPressedEvent. I prefer this to merging them into one event with a source field, because Otto dispatches by type. One shared type would make every subscriber receive both, and each would need a filter.

This is a pure rename, so behaviour must not change. The event class files, the imports, the bus.post calls, the @Subscribe method signatures and the comments all need updating together. A stale reference fails to compile, but other code that still uses the old names needs a search. A test should check that BACK on key-up reaches the matching subscriber only.